The catalog row renderer reads a `CatalogItem` through the short field names `c`, `d`, `f`, `g`, `h`, `i`, `l` and `m`. `CatalogItem` does not declare them, so the renderer cannot build against it. `CatalogItem` should expose those names with the same values as its existing fields, so rows show the right name, price, category, composition, yield, pin and hidden state.

`CatalogItem` already keeps aliases for callers that use other names. Both constructors, the regular one and the deserialization one that fills missing fields from the mask, set `output`, `title` and `description` from the primary fields. The renderer in `ComposeLambdaDispatcher` now reads the short names. By its usage, `h` is the pin flag, `d` the price, `c` the name, `f` the category used in "menu" mode, `l` and `m` the yield parts joined in "prep" mode, `g` the composition, and `i` the notebook-visible flag. I could change the renderer back to the descriptive names instead. I am adding public final aliases on the model because that follows the alias pattern this class already uses, and `MxSyncResponse` gets the same treatment for its serializer.

Each alias has to be assigned in both constructors, after the value it copies is final. In the mask constructor that means after the defaults are applied, or the alias would miss them. Only `id`, `type` and `ttk` are null-checked, so nulls in the other strings carry through to the aliases unchanged. The fields are final, so an alias cannot drift from its source. A test should build items through both constructors, including the mask path with defaults, and check that each alias equals its source.